The toString of the IP address holder prints a literal "%n" between each entry instead of a line break, so logs and debug output show noise like ", %n ipv6LinkLocal:". The output should break lines properly and read cleanly.

Right now toString builds its result by plain string concatenation. The "%n" markers inside the literals are never interpreted, because nothing passes the string through a formatter. They show up verbatim in the output. The intent was clearly a platform line separator between the ipv4, ipv6LinkLocal, ipv6LinkLocalP2P and ipv6SiteLocal parts.

I could swap "%n" for System.lineSeparator() and keep the concatenation. Moving to String.format keeps the template readable as one line and makes the existing "%n" markers meaningful, with the four fields passed as %s arguments. I pass Locale.ENGLISH so the result does not depend on the default locale, which keeps static-analysis checks quiet. %s works with null fields, printing "null" the same way concatenation did. The labels and comma separators stay unchanged, and the file needs a java.util.Locale import if it lacks one. A test should assert that the string contains System.lineSeparator() and no literal "%n".